The event pager factory's constructor names its last int parameter "position" and stores it as an initial position. That value is really the layout resource each created event fragment inflates. The misleading name invites callers to pass a page index instead of a layout ID. The naming should say what the value is, with no change in behaviour.

Right now EventFragmentFactory takes an int called position, keeps it in initialPosition, and in createFragment passes that field straight to SimpleEventFragment.setLayoutRes. Nothing else in the class reads it. So the value has always been a layout resource, and only the name says "position". Someone reading the constructor would think it picks the starting page and might pass an index, which would turn into a bad layout lookup when the fragment inflates. I will rename both the constructor parameter and the field to layoutRes so the name matches how createFragment uses it.

I'm not adding a separate page-position argument or changing setLayoutRes, because nothing here uses a position. This is a rename only: the constructor signature keeps the same types in the same order, so existing callers still compile. I should still check each call site to confirm it passes a layout resource and not an index. An @LayoutRes annotation on the parameter is a likely follow-up. A test should check that a fragment from createFragment gets exactly the layout resource given to the constructor, along with the search, date-filter and multi-select display options.